Scoped bindings do not work in the Android component hierarchy of ArmadaApp. A class annotated with @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped or @ViewScoped either cannot be installed in the matching component, or does not get one shared instance per activity, fragment, view model, service or view. We need every Android component to carry the scope that Hilt documents for it. Then a scoped binding resolves to one instance for each component lifetime, and state such as a per-activity or per-view-model helper is shared as developers expect.

The class ArmadaApp_HiltComponents holds the subcomponent definitions for the app: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated with @Subcomponent, sometimes with a modules list, and implements the matching Hilt interface such as ActivityComponent or ViewModelComponent. None of them has a scope annotation. Dagger ties a scoped binding to a component only through the scope annotation on that component. As things stand, a binding marked @ActivityScoped has no component that declares that scope. That probably breaks the graph with a scope mismatch error, or at best leaves the binding with no single home where it is cached.

The fix follows from how Hilt defines its hierarchy. Each component owns exactly one scope. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That looks odd, but it matches Hilt's convention: both are view components on separate branches, one under the activity and one under the fragment, so they never sit in the same ancestry and sharing the annotation causes no conflict. I bring in the six annotations from dagger.hilt.android.scopes alongside the other imports.

Other options come to mind. I could drop the scope annotations from the bindings, or replace them with manual caching inside each module. That would hide the problem and lose the lifetime guarantees the scopes express. It would also mean changing every call site that relies on them. Putting the scope on the component is the smallest change and matches what the Hilt interfaces already promise.

One thing still needs a look: whether the singleton-level component already carries @Singleton. If it does not, singleton-scoped bindings have the same problem and need the same treatment. I also need to make sure no binding used from ViewModelC is marked @ActivityRetainedScoped, or the reverse. Once the components carry scopes, Dagger rejects a binding whose scope belongs to a parent or sibling rather than the component it is installed in. Such errors would expose existing mistakes rather than new ones, but they will stop the build until they are fixed. The builder interfaces and the modules lists stay as they are. Other files probably change alongside this one, such as the component implementation that has to hold the cached providers.

There are some edge cases around lifetime. ActivityRetainedC outlives configuration changes while ActivityC does not. Putting the right annotation on each one is what makes a retained-scoped object survive a rotation while an activity-scoped one is recreated. Mixing the two up would either leak an activity through a retained object or reset state on every rotation, so the mapping above has to be exact.

For testing, the build itself should compile cleanly with at least one binding of each scope installed in its component. Beyond that, a test should check that two injections within one activity, fragment, view model or service return the same instance. It should also check that two separate instances of that Android class receive different objects. A further check across a configuration change should confirm that an @ActivityRetainedScoped object is kept while an @ActivityScoped one is replaced.